The treasure bar chart in the board fragment always sizes its x-axis, labels and initial scroll position from the "in" data list. That holds even when the user switches the dropdown to the "out" type. If the two lists differ in length, or one is missing, the chart shows wrong labels or crashes. Picking a type before any data has loaded can also fail. The chart should follow whichever type is selected and cope with data that is missing or not yet loaded.

In setBarData(type), the bar count `size` comes from `topEntity.getIn().size()` no matter what `type` is. The same call bounds the x-axis label formatter's valid range, `v < topEntity.getIn().size()`, and is passed to `moveViewToX`. When `type` is "out", the bars are probably built from `getOut()`, so the axis range, label cutoff and scroll target can all disagree with the bars being drawn. If `getIn()` is null, the method throws even when the out data is fine.

I'll work out `size` once, before the x-axis setup. It comes from `getOut()` when `"out".equals(type)` and from `getIn()` otherwise, and a null list counts as 0. The formatter and `moveViewToX` then use that local value instead of calling `getIn()` again. This keeps one source of truth, so the axis minimum and maximum, the labels and the scroll all agree. I compare with `"out".equals(type)` so a null type falls back to "in" rather than throwing.

The dropdown callback in the click handler calls `fragment.setBarData(fragment.mTreasureType)` right away, with no request. Before the first response arrives, `mDataBean` is probably null, so I'll skip the redraw until data exists. The chosen type is still stored in `mTreasureType` and should apply once data comes in. That depends on the later load calling setBarData with `mTreasureType`, which I still need to check.

Tests should cover four cases. In and out lists of different lengths should each give the matching axis range and label cutoff. A null list on either side should give an empty chart without a crash. Switching type before data loads should not throw.